When the category page opens with a warm cache, it first shows the cached side tabs and the cached games on the first page. Then the server answers. The side tabs switch to the server's categories, but the first page keeps showing the games it was first built with, old games from the cache. This leaves the page out of step, with fresh tabs and stale games.

Once the server answers, its games should replace the cached ones on the first page, just as its tags already replace the cached tags. The existing test should also cover this.

Today `showClassifyData` in ClassifyFragment reuses the existing pager adapter. When `refresh` is true (the cached data) and the adapter already has items, it returns early. Otherwise it calls `updateData` on the same adapter, clears its `fragments` and calls `notifyDataSetChanged`. The tabs follow the new tags, but ViewPager2 keeps the page fragments it has already made. A page's id is its position, so after the notify it still sees position 0 as the same item and leaves the first SubClassifyFragment alone. That fragment holds the cached games it was created with. Clearing `fragments` in the adapter does nothing to the ones ViewPager2 has already attached.

The fix is to build a new ClassifyPagerAdapter2 each time real data arrives and set it on the viewPager. Then ViewPager2 drops the old pages and makes new ones from the server data. I could override `getItemId`/`containsItem` to give a changing id per data set, but a new adapter is simpler. The early return for cached data still has to see whether the current adapter has items. Since the adapter may now be null, I'll read it as `(adapter?.itemCount ?: 0) > 0`. The code after this that wires tabLayout to viewPager probably needs a look, in case a mediator is bound to the old adapter and must be rebuilt.

The test, `theServersTagsAndGamesReplaceTheCachedOnes`, should seed the `page_home_classify` cache with both an old tag and a `tagModules` holding an old game. It should then open the category tab and wait for the server's tag "休闲益智". It should also find the inner "f0" SubClassifyFragment, wait for "方块消消乐" in its recycler view, and check that "旧游戏" is gone.